From the Naga Earn dashboard, users have no way to open the general information screen about Naga Earn or the screen that explains the APY levels. These explanations matter because users need to understand how earnings and APY tiers work. The dashboard should be able to navigate to both screens.

NagaEarnDashboardFragmentDirections currently offers factory methods for the dashboard's existing actions, such as actionNagaEarnDashboardFragmentToNagaEarnTransactionsFragment, which takes a NagaEarnTransactionsFilterModel and returns its own directions class. It has nothing for reaching an info screen or an APY-levels explanation screen. The two new destinations take no arguments, so a dedicated directions class for each would be overkill. Returning an ActionOnlyNavDirections built from the action id is enough, and it follows the standard Safe Args shape for argument-free actions.

The methods refer to R.id.action_nagaEarnDashboardFragment_to_nagaEarnInfoFragment and R.id.action_nagaEarnDashboardFragment_to_nagaEarnApyLevelsInfoFragment. Those actions, and probably the two destination fragments, still need to be declared in the navigation graph, or the build fails. The dashboard UI also needs entry points that call findNavController().navigate with these directions. A test should check that each method returns directions carrying the matching action id and an empty arguments bundle.